Several screen tests each carry their own private helper that reads the text of a TextView by id and returns it as a string. The reminders test has one, and the post detail, video list and media picker tests have near-identical copies, one of which returns the TextView itself rather than its string. This duplication drifts and clutters each test. The reminders test should read row text through the shared helper the other screen tests use, with no private copy, while checking exactly the same usernames, comments and notice text as now.

Right now the reminders test defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it on rows of RemindActivity: the username and floor labels of comment reminders, and the name and content of the system notice. PostDetailTest has a package-level copy with the same body. VideoListTest has a variant taking the activity, and MediaPickerTest has one returning the TextView itself. They are all the same idea written four times.

I am pointing the reminders test at Feeds.text(View, int) and dropping its local helper. The row-based lookups all pass a View, so this is a direct swap. I need to confirm that Feeds.text has the same contract: cast to TextView and return the string. The assertions compare against literal strings like "第11楼" and "系统通知", so any difference such as trimming or returning a CharSequence would change what they check. PostDetailTest moves to the same call. The activity-based callers in the other tests probably go through a static text on ServerScreenTest instead. I will keep the reminders test on the View form, because its inputs are list rows and not whole activities. After the local method goes, the TextView import is still used for the toolbar title check, so it stays.

No new test is needed. The existing assertions on the first row, the row at index 10 and the system notice pin the behaviour. They should pass unchanged, which shows the shared helper reads the same text the private one did. A missing id would still fail loudly as before.